Several methods give local variables and parameters names with the `m` prefix, which the codebase uses for member fields. Examples are `mResources` in `MSGeofenceErrorMessages.getErrorString` and `mContext` parameters elsewhere. A reader can mistake these locals for fields. They should follow normal local naming, with no change in behavior.

In `getErrorString`, the `Resources` fetched from the passed-in `Context` is stored in a local called `mResources`. The method then uses it in each `switch` branch (codes 1000, 1001, 1002 and the default) to look up the matching string. The `m` prefix suggests a member field, yet this is a plain local. The same pattern shows up as `mContext` parameters in `MSAction.executeWebhook` and the `MSBeacon` constructor, where real fields like `mBeaconUUID` sit right beside them. That makes it harder to see at a glance what is instance state.

I'm renaming it to `resources` and updating every use inside the method. This is a pure rename: the error codes, string resource IDs and return values stay exactly the same, so there are no edge cases to worry about. The other files get the matching `mContext` to `context` rename. Existing tests, if there are any, only need to confirm that each code still maps to the same string.